The film stock chart fragment calls its ActionBar and AlertDialog.Builder through short, unclear method names (a, b, c, d) rather than the support library's public methods. These are hard to read, and they probably do not build against the library's public API. The fragment should use the documented calls while keeping its current behaviour: the chart title and up arrow on phones, the help dialog with an OK button, and restoring the drawer indicator when going home.

The fragment runs when the layout is not a tablet layout. It turns off the drawer indicator, calls b(true) on the ActionBar, stores the title in PocketAC.mTitle and passes it to a(...). For the help menu item with id 100, it builds a dialog with a(title), b(message) and a(text, listener), then calls c(). For android.R.id.home it calls b(true) and d(true). None of these names are in the public ActionBar or AlertDialog.Builder API.

The meaning comes from context. On ActionBar, b(true) is setDisplayHomeAsUpEnabled, a(String) is setTitle and d(true) is setHomeButtonEnabled. On the Builder, the single-argument a(...) is setTitle, b(...) is setMessage, the two-argument a(...) with a listener is setPositiveButton and c() is show. The same letter does different jobs depending on the receiver and the arguments, so I map each call by its arguments rather than by its letter. That is the main trap here. I rename the calls and change nothing else. The drawer-indicator toggling, PocketAC.mTitle and the back-stack popping stay exactly as they are.

FilterChartFragment, CameraChartFragment, DataRateFragment and PocketAC use the same pattern and need the same treatment. PocketAC also has the drawer listener registration and a display-options overload. Other files probably need a look too. A UI test should check three things. First, on a non-tablet layout the action bar title equals PocketAC.mTitle and the up indicator is shown. Second, item 100 opens a dialog with stock_title, about_filmstock_chart and an OK button. Third, home re-enables the drawer indicator.